Shifting a value right by zero places in BitOps gives a wrong result: shiftRightJam(6, 0) should return 6 and shiftRightRound(-6, 0) should return -6. Instead, bits are reported as lost or rounded when nothing is lost. Number handling that calls these helpers needs shift-by-zero to leave the value exactly as it is.

Both helpers find the bits that a right shift drops by shifting the value left by 64 - shift. Java masks a long shift distance to its low six bits, so when shift is 0 the expression value << 64 is value << 0, which is the whole value rather than zero. In shiftRightJam this makes any nonzero input look as if it lost bits, so the sticky bit 0 gets set. In shiftRightRound, whole becomes the value itself, and the rounding logic then reads it as the lost fraction; a negative input such as -6 looks like "at least half" and gets rounded.

My fix is to treat shift == 0 as "nothing lost" inline. In shiftRightJam I short-circuit the zero check, and in shiftRightRound I set whole to 0 for that case. The existing branch that sets whole to value and shifted to 0 stays as it is, along with the later rounding code. A test should check that shiftRightJam(6, 0) returns 6 and shiftRightRound(-6, 0) returns -6, so that both a positive input and a negative input are covered.